The ore golem's init method wraps its spawn registration in a redundant inner brace block, which adds an extra indentation level and makes the method harder to read. Flatten it so the code reads cleanly and spawn behavior stays exactly the same.

Right now init in mcreator_oreGolem opens a bare block inside the method body. Inside that block it builds the spawnBiomes array from mcreator_stoneflats.biome and the stone_beach biome looked up by ResourceLocation, then calls EntityRegistry.addSpawn with weight 10, groups of 1 to 2, in the MONSTER category. The inner block scopes nothing that matters, because spawnBiomes is the method's only local. So the braces are pure noise. This matches the tidying going on across the mod: an unused variable dropped elsewhere, a cryptic parameter name renamed, indentation fixed.

I'll remove the braces and dedent the body one level. I'll keep both comments, including the warning that the custom biome's static field must already be set before init runs. The array contents, the order of the biomes in the array, and the addSpawn arguments stay identical. Since nothing else in the method declares a name, the wider scope can't cause a clash. No test needs to change beyond confirming that the golem still registers spawns in both biomes.